Two pass-through helpers in SearchListener respond to the wrong side of their guard flags. Selecting an app option does not reach ApkActivity, and the dialog neutral button is set or skipped for the wrong flag values. Each helper should forward exactly when its flag is on the intended side.

Right now handleAppOption calls ApkActivity.onAppOptionSelected only when TextCodec.getFlag() is below zero. applyNeutralButton calls setNeutralButton on the MaterialAlertDialogBuilder only when WidgetFlags.getFlag() is zero or above, and otherwise returns null. Several other guard helpers across the project are being flipped in the same pass. So the likely cause is a guard polarity mismatch, not a problem inside the forwarded calls. I'll flip each comparison to its exact complement: >= 0 for handleAppOption and < 0 for applyNeutralButton. I'm not rewriting the bodies or removing the guards, because keeping the shape matches how the sibling helpers are written.

Zero is the edge case to watch. After the flip, a zero flag starts dispatching the app option. For the neutral button, zero now yields null where it used to return the builder. Callers of applyNeutralButton probably chain on its result, so how they handle null still needs a look. Tests should pin the flag values -1, 0 and 1 for both helpers, checking whether the delegate is called and what applyNeutralButton returns.